The shared activity base class now uses new names for its title-bar members. The right-hand title text view, the title click hook, the response callbacks, the request flags and the toast helper have all been renamed. Subclasses such as the report-success screen still use the old names, so they no longer compile. Bring them in line so the screens build and behave as before.

This activity sets its title to "投诉成功" and hides the left text. It shows the right title text labelled "完成" and finishes when R.id.title_tv_right is clicked. It does this through the old rightText field and an onViewClick override. The base class probably now exposes titleRightText and dispatches title clicks through handleTitleClick, so the old references break. If onViewClick were left as an override, it would fail to compile. If it merely survived as a plain method, it would never be called and "完成" would do nothing.

The fix is a straight rename: use titleRightText in setTitleViews, and override handleTitleClick while still calling super so that base handling such as the back button stays intact. The switch on the right-title id and the finish call stay the same. I am not adding compatibility aliases in the base class, because sibling activities like the report and offline-details screens are moving to the new names too. A test should check that the success screen shows "完成" on the right and closes when it is tapped.